The list view holders, such as the cart item holder, extend a base class named `a_2`. They override a method called `a` and get their context through `t()`. These names say nothing and do not match the adapter library's usual view-holder API. The holders should be written against that readable base class and method names. Their binding behaviour must stay exactly the same.

Right now `CartItemViewHolder` extends `com.jude.easyrecyclerview.adapter.a_2<CartItemInfo>` and binds in an overridden `a(CartItemInfo, int)`. That method stores the item and position, sets the trimmed name, loads `ThumbnailUrl100` through `ImageLoader.loadImage`, and builds the price from `t().getString(R.string.china_money)`. Nothing explains what `a_2`, `a` or `t()` are. The library's `BaseViewHolder` offers the same roles under clear names: `setData` for binding and `getContext()` for the context. I want every holder on that API, and the bodies unchanged apart from the renamed calls.

The base class is shared, so I can't move one holder alone. I'm switching all of them, including the collection, travel, coupon, discount and integral holders. In the discount holder, `w()` becomes `isLastItem()`. I'd rather use the library's own names than add a local alias class, because an alias would keep the unclear names alive. `@Override` on `setData` makes the compiler reject any signature mismatch. The adapters and any other callers of `a` or `t()` still need a look. A test should bind a `CartItemInfo` and check the trimmed title, the price text with the currency prefix, and that the image is requested with the holder's context.